The news list row, and several other adapters that show cover images, load their pictures through an `ImageLoader` wrapper. Its chain of single-letter calls (`a`, `e`, `b`) and imported types with unclear names (`i_2`, `l_2`, `b0`, `d_2`) make it impossible to tell what each step does.

We want these rows to use the image library's normally named request calls and standard annotations, so the code reads plainly. Behaviour must stay the same:
- the cover is center-cropped,
- its corners are rounded by a few dp,
- it uses the same placeholder and error drawable.

Right now `NewsAdapter.convert` resets the cover's visibility. It then starts a request with `ImageLoader.with(ivCover)`, passes the news picture key, and makes two calls that each take `R.drawable.ic_image_placeholder`. It then applies an array of two transformations, one of them built with `DensityUtil.dp2px(getContext(), 3)`, and finishes by targeting `ivCover`. The `@d_2` annotation on the holder parameter is equally opaque. Nobody can read from the code which call sets the placeholder and which sets the error image, or which transformation is which.

I'll switch to the app's generated Glide entry point with `load`, `placeholder`, `error` and `transform`, and finish with `into`. The transformations become an explicit `CenterCrop` followed by `RoundedCorners`, with the same dp-derived radius. Order matters here: cropping first keeps the rounded corners on the visible edges. Because both the placeholder and error calls use the same drawable, mapping them to `placeholder` and `error` cannot change what a user sees. `@d_2` becomes `@NotNull`. I keep the array form for the transformations rather than separate calls, so each call site maps one-to-one.

The same pattern lives in the download, watch-history and order adapters, so they change the same way and keep their own radii (3 dp, or 6 dp for downloaded courses). `LearnCourseLookRecordAdapter` sets no placeholder today, and I leave it without one. Other callers of the old wrapper probably exist and still need a look. A test or manual check should confirm three things:
- covers still render cropped with rounded corners;
- a missing key shows the placeholder;
- a recycled row shows the cover again after an item that hid it.